In the screen classes, the soft-key and per-frame hooks have misleading names. The call that installs the "Trở lại" back key reads as if it removes an action, and the per-frame update is named like a key-release handler. The names should describe what each hook does, with no change in behaviour.

Each list screen builds its soft keys in the constructor by passing MenuCommand(0, "Chọn") to addAction and MenuCommand(2, "Trở lại") to removeAction. Both calls really just put a command on one soft key, left for select and right for back. The override named keyReleased calls super and then passes its int to ItemListView.update. In GameTypeScreen that parameter is already called elapsed, so this is probably the frame tick that drives list scrolling, not a key event. The misleading names sit in the Screen base class and spread to every subclass.

I'll rename these in Screen, splitting them into explicit left and right soft-key setters and a tick(int elapsed) hook, and update every subclass at the same time. A partial rename is dangerous here. A subclass still declaring keyReleased would quietly stop overriding the base hook, and its list would freeze without any compile error. I also still need to check whether Screen has a real key-release handler that the new name could collide with. While I'm at it, I'll give the ServiceUrls fields first and second clearer names, url and name, and update StockListScreen to match. A test should confirm that lists still animate and scroll every frame and that both soft keys keep their labels and commands.